When the ad scan finds a matching message and shows its dialog, it still goes on to the next ad entry. That entry can show its own dialog, so several ad dialogs can pop up one after another. At most one ad dialog should appear per scan.

Today the scan walks every entry from getAdvListData(), and for each one walks its msgList, filtering by did. After a dialog is shown it does return@msgLoop, which only leaves the current entry's msgList. The outer forEach over entries keeps going, and a later entry can trigger a second dialog in the same pass. That is the cause. I could add a flag that the outer loop checks, but a bare return is simpler. Because let and forEach are inline, it returns from the enclosing function and stops the whole scan at once. The msgLoop label then has no use and should go.

A non-local return skips everything after the scan in that enclosing function. I still need to check whether anything after the scan must still run, and whether any lambda between here and the function body is non-inline, since a bare return there would not compile. A null ad list or an empty msgList still shows nothing. A test should use two entries that each have a message matching the did and confirm that only the first dialog is shown.